When night mode is on, the search screen still comes up in the light theme, while other screens such as the parts list correctly show the dark theme. The search screen should follow the stored theme choice, so that the app looks consistent in night mode.

In SearchImplentationActivity.onCreate, setContentView and the toolbar setup (findViewById of R.id.toolbar, setSupportActionBar) run right after super.onCreate. The theme is read from BOOT_PREF and applied with setTheme only after that. Once the view hierarchy and window are built, setTheme comes too late to restyle them, so the screen keeps the manifest or default theme even when nightMode holds AppTheme_Dark. The fix is to move setContentView and the toolbar lines below the theme block and before getSupportActionBar(). Patching colours by hand after inflation would cover only some views, so reordering is the better way. The fallback branch for a stored value of 0, which saves AppTheme_Base and applies it, also has to run before inflation.

SectionDisplayActivity and SectionsListActivity have the same ordering fault and need the same move. A test should turn night mode on, open search from MainActivity's searchButton, and assert the screen does not use the light theme. Checking the decor view's window background colour is probably more reliable than resolving isLightTheme on the theme, because the background shows what was actually drawn.